The screen that lists a person's lunar-return dates for a chosen year gives wrong results. The natal chart behind the search gets the birth day and birth year swapped, for both saved users and notable people. The date list can also end too soon, or include a date from the next year. Every return that falls in the chosen year should appear, including late-December ones, and nothing from the following year should.

The natal chart is built through `cb.compute`, and both branches pass `birthYear, birthMonth, birthDay` for the first three arguments: `UserInfo` when `userType == 1`, and `Notoriety` otherwise. Judging by the remaining arguments, `compute` probably expects day, month, year, so the base chart is wrong and every return date derived from it is off. I'll pass `birthDay, birthMonth, birthYear` in both places.

The year loop has a second problem. `y` tracks the search date. After each result, the search advances through `calDate`, and the loop breaks as soon as that year differs from `annee`. But `converter.computeDate` can return a date that is not in the search date's year; the existing 28-day retry shows results can land before `annee`. So a search that starts in the next January may still produce a return in late December of `annee`, and that return is lost. Also, no check stops a result that falls after `annee` from being recorded. I'll bound the loop by the result instead. The loop runs while `y < annee+2`, and right after `computeDate` it stops once `converter.year > annee`. I'll drop the `y != annee` break at the bottom. The `+2` bound keeps the loop finite even if the year check never fires. The early-result branch stays as it is. Tests should cover a year whose last return falls in late December, check that no date from the following year appears, and run the user and notable-person paths against known birth data. Slot limits and hiding unused buttons through index 13 don't change.